In the product search results, a product's name shows up only when the highlight span for the search keyword fits inside the name. Otherwise the name text view is never updated, so a recycled row can show another product's name or none at all. Every result should always display its own name.

Right now the adapter builds a SpannableString from prName and checks that start is at least zero and end is at most prName.length(). Only when that check passes does it apply the ForegroundColorSpan, look up tv_product_name and call setText. When the keyword is not found in the name, start is probably negative, and the whole text assignment is skipped. The holder's view then keeps whatever text it held before, which is a stale name from a recycled row. The bounds check exists only to keep setSpan from getting an invalid range, and it should not control whether the name is shown.

The fix is to keep the check around the span and move the text view lookup and setText after the if block. The plain, unhighlighted SpannableString then becomes the fallback. The same pattern exists in CircleAddPersonActivity and needs the same fix. A test should pin down a row whose name does not contain the query. It should check that the row shows the full name with no highlight span, and that a recycled row does not keep its earlier text.